On the ledger screen, tapping the drop-down icon beside the name field should list the customers (or suppliers) whether or not any view has the focus. Today it seems to depend on the name field already holding focus, so a user who goes straight for the icon may get nothing. Switching from one customer to another should also always show the new customer's full ledger and correct balances, even when the list is short and the user scrolls before the answer arrives. Otherwise the ledger shown can look plausible and still be wrong.

Right now the ledger test quietly makes the screen work by calling shadowOf(main).setCurrentFocus on text_customer before picking a name, with a comment that Robolectric keeps the focus apart. That hides the very case I care about: a user who opens the ledger and taps img_dropdown with nothing focused. If the screen decides whether to show the suggestions from the current focus, that path probably does nothing. I want the test to tap the icon with no focus set and assert that the AutoCompleteTextView's popup is showing, and then fix whatever in the screen makes the icon depend on focus. The product detail screen uses the same name field and icon, so its test should stop forcing focus in the same way.

The second concern is a change of customer. After Nadia Traders, I pick Blue Oasis Cafe while the list is only a row high, and I scroll the RecyclerView before the server answers. Only one or two holders are bound then, and the adapter is being replaced under a scrolled list. This is where stale rows or balances carried over from the previous customer would show. The test should pin the row count at 6 and the balances at "120.5 168.5 48.0". Whether the present screen gets these wrong still needs a look once it runs. Using showFirstRowOnly, which the reports and product detail tests use too, keeps the setup the same across screens.

To scroll between the pick and the answer, pick must stop calling settle. It also no longer throws. So every caller settles on its own, including the Nadia and Gulf Fresh Wholesale picks. The Shadows import becomes unused and assertTrue is needed.

The supplier half stays as it is. Tapping Supplier still hides relative_scoll, and the Gulf Fresh rows are still checked. I keep the first customer's expected rows and balances unchanged too, so any change to the screen that breaks the first pick shows up at once.